The guide screen no longer matches the shared base classes and helpers it builds on. The base activity's lifecycle hooks, the action-handler interface and its package, the static handler slot in UserManage, the funnel/analytics helper and the generated view-binding field names have all been renamed elsewhere. This screen still uses the old names, so the module won't build. Bring it in line with the new names while keeping behaviour identical: same steps, same back and icon handling, same fragment loading. The sibling guide activities need the same treatment.

Right now SecondZaltaRelGuideActivity extends BaseBindActivity and implements ActionHandler. It overrides bindListeners, setupGuide, onPageSelected and clearViews. In setupGuide it touches CountIdHelper.getInstance(), creates a main-looper Handler, fills the guide fragment list and hides iconView with INVISIBLE. It then sets the title from guide_title_format, stores itself in the static UserManage.callbackL and registers an enabled back-press callback. onPageSelected records currentIndex and replaces the fragment in frameContainer, passing that container's id as AI_GUIDE_CONTAINER_ID. onClick sends icon taps through the back dispatcher.

These names no longer exist on the other side. BaseBindActivity now probably declares initListener, initViews, initData and releaseData. ActionHandler has probably moved to app.common and exposes onAction(int). UserManage probably calls its static slot actionHandler. The helper is probably FunnelEventReporter. The regenerated IconAnimationBinding probably names the views imageView and frameView. I still need to check each of these against the real declarations before I change the overrides. Every @Override here will fail if a signature is off, so the compiler catches that.

I'm keeping this a straight rename and not changing behaviour. Each body keeps its logic, and only the renamed names change. The one addition is an empty initData override, which I expect the base class now requires. I'm leaving it empty because all the setup already happens in initViews, and moving part of it would change the order things run in. For example, handler must exist before onAction posts to it, and guideFragments must be filled before the title reads its size. releaseData stays empty, just as clearViews was.

Some details have to stay exactly as they are. The icon uses INVISIBLE on step one and the animation uses GONE. The icon click still goes through getOnBackPressedDispatcher().onBackPressed(), so it gets the same step-back handling as the back key. The same container id goes both into the arguments and into replaceFragment. The static UserManage.actionHandler still keeps only whichever guide set it last, exactly as callbackL did. The rename leaves the lifetime of that reference untouched.

The sibling activities need the same edits: SecondPhotoSingGuideActivity, SecondPersonGuideActivity and SecondPlayGuideActivity, plus any others that implement ActionHandler. They use other binding classes, and those have their own renames. In SecondPersonGuideActivity the Lottie view is now reached through cardContainer, and the binding root through a root field. SecondPlayGuideActivity also has its content-inflation hook renamed to inflateContentView. I should check each binding class separately instead of assuming the mapping from this file carries over. I also need to find every caller that used UserManage.callbackL or onPageSelected, probably the guide fragments that move the guide forward, and switch them to actionHandler and onAction.

For verification, the first check is that the project compiles. After that, a test should pin down the visible behaviour. After launch the icon is INVISIBLE, the title shows step 1 of the list size, and UserManage.actionHandler points to the activity. Calling onAction with a position loads the matching fragment into frameView, and its arguments carry that container's id. A tap on imageView behaves like a back press. If the instrumentation allows, a back press from a later step should return to step one with the icon INVISIBLE and the animation view GONE.